The push notification listener imports the top-crop image transformation under an unclear alias, `d_2`, so the big-picture image loading code is hard to read. It should refer to the transformation by its real class name, and notification image behaviour must not change.

In `GcmListener`, when a push message carries an image, I compute a size from the display density times 450 and load the bitmap with Glide at size by size / 2. I apply `RequestOptions().transform(d_2())`, and `d_2` is only an import alias for `imagetransform.TopCropTransformation`. The alias tells a reader nothing about what the transform does, so anyone reading the notification code has to scroll up to the imports to learn it is a top crop.

The fix is purely a rename. I drop the `as d_2` alias, import `TopCropTransformation` directly, and construct it by that name at the one call site in this file that uses it. I considered a more descriptive alias, but the class name already says what it does, and an alias only adds indirection. Since the alias is file-local, no other file is affected. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles.